The incoming-call window's layout class exposes methods named a, b and d. Callers like the window manager and the phone-state tests read as wicLayout.a(true) or wic().d(), and nobody can tell what those calls do without opening the layout class. This makes the source-line logic and the test assertions on the displayed caller name hard to follow and easy to get wrong. The methods should have descriptive names, and the window's behaviour should stay exactly the same.

In WICLayout, a(boolean) sets the visibility of the source line to VISIBLE or GONE. b(boolean) makes the source line visible when the caller is in contacts, and does nothing for false. d() returns the text of the name view. WicManager calls a(true) while it sets up the layout. In the search-result path it calls a(false) plus b(true) for "contact"/"contacts" sources, a(true) for other non-empty sources and a(false) for empty ones. It logs d() as callerFromView and hides the source when it shows the status text. The doc comments on these methods already say what they do, so the fix is to rename them to match: setSourceVisible, setInContacts and getCallerName. These follow the existing setCallerName and setDataSource style. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for each method.

This is a pure rename, so no behaviour should change. That includes the odd sequence in the contacts branch, which hides the source and then shows it again. Every call site has to move together. That means WicManager and PhoneStateReceiverTest, where d() is used in the assertions on the displayed name. I still need a search for any other callers of a, b or d on the layout. The existing tests already pin down the visible name and source text, so they should pass unchanged once they use the new method names.